When session details logging is turned off, the application session end message reports a null application name. The name is always read at session start and should appear in the end message whenever end logging is on, no matter whether details logging is enabled.

In sessionLogStart, for an advanced or normal application session, I read appName from the "scottasessionappname" attribute unconditionally. But I only copy it into the SessionState when both doDetailsLogging and doEndLogging are true, because the assignment sits inside the details block next to thirdtierhost. sessionLogEnd takes every detail from the SessionState, so with details logging off the end event carries a null application name even though the start code already has it.

The fix is to move the ss.appname assignment out of the details block and guard it only by doEndLogging. I leave thirdtierhost and the other launch-host details under doDetailsLogging, since those are real detail fields and are only read in that branch. The javadoc on sessionLogEnd also needs updating: it now says all fields are null when details were off, which stops being true for the application name. A test should start an application session with end logging on and details logging off, then confirm the end message has the application name and null third-tier host.